When the pick for the card panel changes, the old card's picture stays loaded alongside the new one. Only the sprite of the card now picked should be held, so images don't pile up on memory-limited phones. The card-picture test should confirm this.

The card-picture test currently checks that the card image draws 10 pixels into the panel at (33, 48). Card sprites sit in Resources.sprites at index 39 plus the card number, with twelve cards in all. Nothing verifies what happens to a card's sprite once another card takes its place in BaseScreen.picks[0]. I want the test to set picks[0] to the next card, modulo 12 so it wraps, tick the phone once, and then require the old card's slot to be null and the new card's slot to be loaded. That also needs an assertNull import. The drawing code probably has to free or swap the slot when the pick changes. That part still needs a look.

The other test files now retry a match until the mode or turn they need actually happens, because a win without losing a round skips the opponent's turn. That points to random match outcomes, so this test should not assume more than the single pick swap it sets up itself.